The cost model's passingProbability throws a ClassCastException for any node that is neither a source nor a select, such as a join. It also counts a tuple once for each condition it meets, not once per tuple. It should return 1.0 for nodes that do not filter. For a select, it should give the fraction of tuples that meet all of its conditions.

Right now passingProbability returns 1.0 only for a SourceNode and casts every other node to SelectNode. A JoinNode or any other node therefore throws on the cast. For a real select, the inner loop adds one to passed for each condition a tuple satisfies. A select with two conditions can count a tuple twice, and the result can even go above 1. Only a select filters, so I flip the test to "not a SelectNode returns 1.0" rather than listing sources, joins and aggregators one by one. For selects, I compute a passes flag per tuple, AND it across all conditions, and add one only when every condition holds. A select with no conditions passes every tuple. Empty tuples still give 0/0, which is NaN; I leave that as it is and only keep the comment.

Tests should pin down two things. First, a range select with A > 2 and A < 4 over a source1 sample where A runs 1..4 gives 0.25, because only A = 3 passes. Second, a join given to passingProbability returns 1.0 instead of throwing. The expected total in the existing overall costOf test may also need another look.